RendererFactoryKind still uses the player's old listener-callback contract, BasePlayer.b_2 with its single-letter method a. The other player callbacks around it now use the named ListenerSet.Event contract and its invoke method. This class should follow the same contract so that it can be dispatched the same way as its siblings and stays consistent with them.

RendererFactoryKind is a shared callback object. Among other roles, it serves as a player event callback through BasePlayer.b_2, whose single method a(Player.EventListener) casts the listener to g1_2.l_2 and then works with the x1_2 registry behind it. Sibling classes such as EpgCallbackAdapter and TrackEventInvoker are moving to ListenerSet.Event with an invoke method. This class has to follow, or it probably will not satisfy whatever now expects a ListenerSet.Event. I only swap the interface and the import, and rename a to invoke. The body stays exactly as it is, including the unchecked cast. The other interfaces stay as they are, and so does c(), which remains the only reader of kind. I do not introduce an adapter around the old interface, because the siblings implement the new contract directly.

The invoke override takes Player.EventListener rather than Object. That still needs a check against how ListenerSet.Event declares its parameter type, because the override has to match it. I also need to find every caller that still calls .a(...) on this object, or that passes it where BasePlayer.b_2 is expected, and update them. A test should register an instance, fire an event, and confirm that the registry path runs the same as it did before.